The concerts query declares the wrong type for its root field. cms_concerts is compiled against the PlayerControlsBinding key, which is a player-controls binding and not the paginated concerts wrapper that the field returns. Because of this, the compiled selection set does not match the schema, and type-keyed handling of the response, such as caching or normalization, may treat the result as the wrong type. The root field should be typed as the concerts pagination type, and its arguments and selections should stay as they are.

ConcertsQuery builds its compiled selections from the inside out. The data list is typed as a list of CmsConcerts, and it sits under a root field named cms_concerts. That root field is built with PlayerControlsBinding.Companion.getKey(). The field is a paged container: it takes featured, limit, order_by, order_direction, page and programme, and it wraps a data list. A player-controls binding key on that field is plainly a mismatch. It looks like the generated type keys got shuffled. The playlists queries being fixed alongside this one show the same pattern, with their own binding keys sitting where CmsPlaylists belongs and CmsPlaylists sitting where the pagination wrapper belongs.

The fix is to key the root field with CmsConcertsPagination.Companion.getKey() and to swap the import to match. Everything else stays as it is. The channel argument stays fixed to "npo-radio-4", programme stays bound to the variable program, and the selections stay the same. I am not renaming or rebuilding the selection tree, because only the type reference is wrong. The data field already uses CmsConcerts correctly, so I leave it alone.

I should check whether PlayerControlsBinding is still referenced anywhere else. If nothing else uses it, the import disappears from this file cleanly. I also need to confirm that CmsConcertsPagination exists in app.content and exposes a companion getKey(). A test should assert that the compiled root field for ConcertsQuery reports the CmsConcertsPagination type. It should also check that the argument names and variable bindings, including programme bound to program, are unchanged, so that a future key mix-up is caught.